Several callbacks in the OTP login screen take a parameter named only `str`. The name says nothing about what arrives: the entered PIN in one callback, a dialog message in the other. This makes the login flow harder to read and review. The parameters should have names that say what they hold.

In ProfileOTPActivity, `onPinEntered(CharSequence str)` sends `str.toString()` as the code. Without a Facebook model it goes to `getPresenter().login` with the phone number and device token. With a Facebook model it goes to `validateId` with the provider and external id. In both branches the value is the PIN the user typed, so I will rename the parameter to `pin`. `onFacebookOTPSuccessCallback(CharSequence str)` never reads its argument. It only calls `facebookLogin` with the model and the device token. Its parameter is probably the dialog's message, so `dialogMessage` fits. I will keep the parameter rather than drop it, because the method is an override and its signature must match the interface.

This is a rename only. Nothing in the call paths or arguments changes, and parameter names do not affect the interface, so callers need no edits. The same cleanup is happening in the related profile screens. No new test is needed beyond the existing login flows still passing.